On devices whose default language uses non-Latin digits, usage durations come out in that locale's digits and the leading "0:" is not stripped. Separately, triggering a reload twice in quick succession can start two overlapping loads. Durations should always read like "02:05", and only one load should run.

In formatDuration, Locale.US is passed as the last vararg to String.format, so it is just an unused extra argument. The string is built with the default locale. Under an Arabic locale, for example, the digits change and the startsWith("0:") check no longer matches. The fix is the overload that takes the Locale first. The same misuse of String.format appears in UsageStatsHelper and gets the same correction there. A test should set a non-Latin default locale and expect formatDuration(125) to give "02:05".

The loading guard has a race. The code checks loading on the calling thread, but sets it only inside doInBackground, which runs later on the worker. A second call made before the task starts passes the check, so a second task is started. Setting loading = true right after the check, before the AsyncTask is created, closes that window. I still need to confirm where loading is cleared, and whether the surrounding catch resets it if execute throws, so a failure cannot leave loads blocked for good. A test should call the load twice back to back and assert that only one task runs.